The bottom tab bar on the home page always shows the home screen, whatever tab is chosen. The news, care, solar terms and calendar tabs fall back to the home fragment, so those sections cannot be reached from the tab bar. Each of these tabs should open its own screen.

Right now createTabFragment in HomePageActivity maps only TabManager.homeTabType to HomeFragment and sends every other tab type to the else branch, which also returns HomeFragment. So the tab bar can be configured with news, care, solar terms or calendar entries, but selecting any of them still shows the home content. The tab type strings in TabManager are being given distinct suffixes, so a `when` on them can now tell the types apart. Without that, they would all compare equal and every branch would collapse onto the first one.

I am adding branches for newsTabType to NewsFragment, careTabType to CareFragment, solarTermsTabType to SolarTermsFragment and calendarTabType to CalendarFragment.newInstance(). CalendarFragment seems to expect its factory method, so I use that and not the constructor. The other tab types, such as forty, aqi, video, tools, picture and ketuiScene, stay on the HomeFragment fallback for now, and so do null and unknown values. A test should check that each of the four tab types yields its matching fragment class and that an unknown type still gives HomeFragment.